In the pinch-gesture helper of DetailTest, the finger spacing for each step is stored as a two-dimensional array in which every row holds a single value. That makes the gesture setup harder to read than it needs to be. Simplify how the per-step spacing is expressed without changing the events the test sends.

The helper builds a two-pointer pinch. It holds the spacing for each of the five actions in a float array of arrays, each row with one element, and reads it back with steps[i][0]. The second dimension carries no meaning. It only adds noise, and it suggests that a row could hold more than one value. The spacings are from, from, the midpoint (from + to) / 2, to, and to, and they pair index by index with the actions array of down, pointer down, move, move, pointer up.

I'm replacing it with a flat float array named gaps, indexed as gaps[i]. The name says what the values are, and the loop stays the same. I considered computing the gap inline from i, but a literal table that lines up with actions is easier to check by eye. The values, their order, the coordinate math and the pointer count all stay as they are, so the MotionEvents are identical. The existing zoom assertions should still pass, and no new test is needed.